The view-binding class for the edit-or-delete payment screen leans on a click listener and lookup helpers from a package named `bindings`. Sibling binding classes point at differently named packages for the same helpers, `viewbinding` and `binding`. These helpers probably do not all resolve, so the payment screen's binding may not compile and risks breaking the app build. Each class already implements ButterKnife's `Unbinder`. Make this class and its siblings use one consistent, real set of helpers. View lookups, their failure messages and the six click handlers must behave as they do today.

Today the constructor of EditOrDeletePaymentScreen_ViewBinding finds every view through ViewBindingUtils. It uses findRequiredViewAsType for field-only views. For clickable views it calls findRequiredView followed by castView. Six views get a ClickListener whose doClick calls a screen method: left_arrow calls rightTick, pinButton calls callDeleteButton, the checking, saving, cancel and update buttons call btnCheckingClick, btnSavingClick, cancelBtn and callUpdateButton. The larger checking and saving buttons and the delete-confirmation views are bound as fields only.

The cause is that these helpers are imported from a package called `bindings`. The other binding classes pull what look like the same two classes from `viewbinding` and `binding`. Three spellings for one pair of helpers suggests the references drifted, and at least some probably do not resolve. I still need to check which, if any, exist in the project. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its own butterknife.internal.Utils and DebouncingOnClickListener are the helpers this generated-style code was written against.

I am switching the imports to ButterKnife's classes rather than creating a single local `bindings` package or picking one of the three names. A local copy would be one more thing to maintain. It would also leave the other files disagreeing unless every one is edited anyway. The call shapes already match the library: findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). The listeners already override doClick(View), which is the abstract method on DebouncingOnClickListener. So the body of the constructor changes only in class names. The description strings such as "field 'imgLeftArrow' and method 'rightTick'" stay word for word, so error messages for a missing or mistyped view read as before.

One behavioural point needs a look. As I understand it, DebouncingOnClickListener drops a second click that arrives before the first has been handed off to the main thread. I have not confirmed what the old ClickListener did. If it did not debounce, rapid double taps on update or delete will now fire once instead of twice. That seems desirable for a payment screen, but it is a difference to note. The listeners still capture target directly, as the existing comment says. That means unbind() clearing the stored views' listeners remains the only thing that breaks the path back to the screen. I am not touching unbind().

The same swap has to happen in the other binding classes: UpdateGaragingInfoScreen_ViewBinding, PhoneNumberUpdateScreen_ViewBinding, UpdateDalreLorActivity_ViewBinding and any others importing one of the three helper packages. A search for those package names across the project should find the rest. Once nothing imports them, any leftover local helper classes can probably go. I should also confirm the ButterKnife dependency is declared so the `internal` classes are available at compile time, not only transitively.

A test should inflate the payment layout and bind a screen instance. It should then assert that each of the six clickable views, when clicked, invokes exactly its own handler. It should also assert that the bigger checking and saving buttons, cancelButton and confirmButton have no click listener. A second case should remove or retype one required id and check that the thrown message still contains the field description. Beyond that, a clean compile of every binding class is the main thing to pin down.